The date formatting methods in DateTimeUtil return timestamps that are wildly wrong. Instead of the current date and time, formatDateTime, formatDate, formatDateMinutes, formatLocalDate and formatDateSafe produce a date far in the future, because the epoch value they format is not in the unit the formatter expects. Every caller that shows or logs a "yyyy-MM-dd HH:mm" string gets garbage. These methods should print the actual current moment.

Each of these methods takes System.currentTimeMillis(), multiplies it by 1000, and passes the result to a fresh SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm". SimpleDateFormat.format given a Number treats it as milliseconds since the epoch. currentTimeMillis already is milliseconds, so the extra factor scales it as if it were microseconds. The printed date is therefore a thousand times further from 1970 than it should be, which lands tens of thousands of years ahead. The fix is to format the millisecond value as it comes, with no conversion. I could instead wrap it in a java.util.Date or divide somewhere else, but the value needs no conversion at all, so simply dropping the multiplication is the least change. The per-call formatter creation stays as is, and the comment about not sharing a formatter between threads still holds.

The same wrong line appears in all five methods, so I fix each one. Other methods in the class, which I am not touching here, still need a look for the same pattern. The catch blocks are unaffected. A test should call each method and check that the result parses with the same pattern to a time within a minute or two of now. The check needs that tolerance because the minute can roll over between the call and the assertion.